The splash screen can strand users. When the interstitial never shows, either because the window lacks focus or because the ad fails to load, the countdown only hides the spinner and background and never moves on to MainActivity. The app should open MainActivity exactly once when the ad load fails or the timer runs out. A paused splash should not navigate.

Right now Splash's CountDownTimer runs 14 s, and its onFinish only calls hideItems(). The ad listener's failure callback a(int) just logs. So if the ad fails or stays unshown because the window lacks focus, nothing ever opens MainActivity. I'll have onFinish call startMainActivity(). I'll also have a failed load, when the window has focus, stop the counter and open MainActivity at once. That mirrors d(), which only acts with focus and otherwise leaves it to the timer. Because onResume starts a new timer, onPause must stop the current one. Otherwise a pause then resume leaves two timers, and MainActivity opens twice, or a left splash navigates in the background.

The existing SplashTest case should go through pause and resume before checking anything. It should check that nothing starts early, idle the looper 13 s, then expect exactly one MainActivity start, with the views gone. A new test should fake a focused splash with no active network, load the ad, and expect MainActivity to open right away with mainTimer cleared. That last check probably relies on stopCounter nulling the field, which still needs a look.